The Robolectric test for the location header fetcher, which runs without Play services, does more than it needs to. Besides checking that the fetcher yields a null header, it also issues its own current-location request on the client and asserts a specific API-not-connected status code. That extra check is brittle. The test should only verify that fetchXGeoHeader resolves to null when location can't be obtained.

Right now the test grants coarse location and gets the client from LocationClientProvider.provideLocationClient. Before building the fetcher, it calls client.a with a request built with priority 102 and a cancellation token, keeping the returned task. After idling the main looper, it asserts that the task's exception, cast to m, carries CommonStatusCodes.API_NOT_CONNECTED. It then asserts that the header future resolves to null within five seconds. The first assertion is about how the fused client fails when no Play services can be bound, not about LocationHeaderFetcher. It ties the test to a particular status code and exception type inside the location library, and that detail could change without the fetcher's behaviour changing.

I'll drop the side request and its assertion. That leaves the assertNull on the header as the only check. It still pins down what matters: the fetcher degrades to a null header instead of hanging or throwing when the client can't connect. With that gone, the imports of assertEquals, CommonStatusCodes and m are unused and should go too. The ab import probably still needs a look, since the local that used it is removed. The looper idle stays so that any main-thread callbacks run before the future is read.